The user workout statistics queries, and other Room query code across the app, still call column-index lookup through the SQLiteStatementUtil holder in androidx.room.util. In the Room version the project now targets, that lookup is reached as a top-level function in the same package instead. These files need to compile against that API again. Queries must still resolve columns by name before the first row is read, and must still fail early when a column is missing. Until every call site is moved over, the database layer does not build.

Right now UserWorkoutStatisticsQuery imports SQLiteStatementUtil from androidx.room.util and calls SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name). It does this for userId, groupType, periodType, name and percent, in two places. Each place binds userId as a long, resolves the five indexes once before the step loop, and then builds UserWorkoutStatisticsEntity rows. The comment at the first site says what matters about this. Lookup by name protects the reads from column-order changes behind SELECT *, and a missing column throws before any row is read.

The cause is the API shape. The Room utilities now expose getColumnIndexOrThrow as a top-level function in androidx.room.util, so the holder-qualified call is the thing that breaks. The fix is to import androidx.room.util.getColumnIndexOrThrow in place of SQLiteStatementUtil and call getColumnIndexOrThrow(_stmt, "…") directly. I'm not adding a local wrapper or a helper that mimics the old holder. A shim would keep the old spelling alive in one corner of the code, while the other query files move to the direct import. It is better for the whole database layer to read the same way. The arguments stay identical: the same statement and the same column-name strings. Index resolution stays before the loop, and row reading is untouched. I expect the behaviour, including throwing on an absent column, to match. I should still confirm this against the library's declaration rather than assume it.

The same rename has to happen everywhere the old holder is used. That includes the DaoStatementFunction query code in queries3, covering both the statistics columns and the training-day columns such as day_id, status and skip_unlocked_at. It also includes CaseDispatchFunction, which reads trainer_specializations, and ActionLambda, which handles the comment and filter_tag queries. Probably other files use it too, so I'll search the project for any remaining SQLiteStatementUtil reference, since one missed import will stop the build. None of these files should keep a stale import. Some of them pull in unrelated androidx packages, and I need to be sure the new top-level name doesn't clash with anything already imported there.

For tests, the main check is that the module compiles. Beyond that, an in-memory database test for the userId-filtered query should return the expected entities with the correct field mapping. A second test should check that a result set missing one of the named columns still throws before any row is produced. That pins down the fail-early guarantee the comment promises.